Deleting a hunting ground from the list's edit mode (tick the row, delete, confirm) removes it from the server, but our screen tests only check the backend record. Nothing proves that the ground also leaves the visible list straight away. Users should see the deleted ground disappear at once, for both a plain own ground and a shared ground deleted through the transfer dialog.

Right now groundIsDeleted waits only until `screen.server.store().record(Store.GROUNDS, ownId)` is null, then asserts that record is null. A list that keeps showing "Revier Nord" after the server delete would still pass. I'll grab the list fragment's RecyclerView (`R.id.recyclerView`) after confirming the dialog. I'll widen the settle condition so it waits for two things: the store record being gone, and "Revier Nord" no longer appearing in `screen.texts(rows)`. Waiting on both avoids a race where the store empties before the adapter refreshes. I then assert the rows' texts are an empty list, since this ground is the only entry in that setup. Checking for emptiness, and not just for absence of the name, also catches stale or leftover rows. I'll update the doc comment so it says the ground "leaves the list at once".

The shared-ground path in HuntingGroundMemberRemoveScreenTest needs the same treatment. There the "Delete" choice in the transfer dialog ends the flow, and the rows come from `HuntingGroundEntriesFragment`'s view. The fragment's confirmation and transfer-cancel handlers change alongside this. I still need to check which command they now run, and whether these tests exercise the actual deletion.